The record calendar screen drives its pull-to-refresh layout and its logging through short, meaningless names: a one-letter call on the refresh layout to start a refresh, and an opaque utility class for info logs. Nobody reading the fragment can tell what these calls do without digging. The sibling team calendar, home and calendar record screens have the same problem. I want these calls to use the refresh layout's and logging library's descriptive names, with exactly the same behaviour (same guards, same log text), so the screens can be read, maintained and checked against the libraries' documentation.

Right now the base calendar fragment starts a refresh by calling h() on the view found under calendar_refresh_layout, and it logs the chosen year and month through l_2.i. There are three refresh call sites. The observer path and onResume both skip the call when there is no view model or when the layout's getCurrentRefreshStatus() is already REFRESHING. The date-selection callback calls it only when a view model exists and needLoadData is true. The behaviour is fine. What's wrong is that h() and l_2 say nothing about what they do, so every reader has to work out that they mean "begin refreshing" and "log at info level".

I plan to keep the same classes and swap only the names. Calls on BGARefreshLayout become beginRefreshing(), and the logging import moves to LogUtils, with the log message "year == … month == …" left byte-for-byte the same. The repeated getView()/findViewById chain does suggest pulling out a small helper that returns the refresh layout. I'm leaving that alone: it would mix a structural change into what should be a pure rename, and it would make the matching edits in the other fragments harder to compare. Every guard condition stays exactly as it is.

The other screens need the same treatment so the project uses one vocabulary. The team calendar fragment in Kotlin needs beginRefreshing and LogUtils, and its refresh view holder should be created under its readable class name. The home fragment's delegate callbacks and end-refresh calls need the same, and so do the calendar subclass's end-refresh and toast calls. I still need to confirm that beginRefreshing and the LogUtils info method resolve on the classpath and do the same thing the old names did. Some nearby comments still mention h(), and they are worth updating once this is done.

A test should pin down three things. With a view model present and the layout not refreshing, resuming the screen starts a refresh. While the layout is REFRESHING, resuming does not start a second one. A date selection with needLoadData false does not refresh even when the month changes. The logged text should also be checked to confirm it is unchanged.